ComposeLambda5 and many sibling classes in com.android.launcher3 implement a project-local two-argument function interface and return a project-local unit value. Compose and Kotlin coroutine code expects the standard Kotlin two-argument function type and the Kotlin Unit singleton. Because of this mismatch, these objects cannot be passed directly where the Kotlin types are required, and results cannot be compared against the real Unit. They should be ordinary Kotlin two-argument functions returning Kotlin's Unit, with each kind's body behaving exactly as it does today.

ComposeLambda5 picks one of three bodies by `kind`. Case 0 calls ComposeRuntime.compose, case 1 calls RbZxo8ta7MX in androidx.compose.animation (an unclear name that I leave alone), and the default calls ResultFactory.create. Each casts the Object fields to the types its constructor stored and then returns UnitValue.INSTANCE. The class implements TwoArgFunction. That keeps it out of the Kotlin function type system, so any caller expecting a Kotlin Function2, and anything that checks for Unit, cannot use it directly.

I could add bridging adapters around each instance. That would leave two parallel function hierarchies and add a wrapper at every call site. Implementing kotlin.jvm.functions.Function2 directly and returning kotlin.Unit.INSTANCE is simpler, and the `invoke(Object, Object)` signature already matches. The raw Function2 is fine on the Java side. The three case bodies, including every cast and argument order, stay untouched. Only the interface and the returned singleton change, so the class comment about casts matching the constructor still holds.

The same move has to happen across the sibling classes: the Java lambdas, the Kotlin suspend lambdas that pass Unit into invokeSuspend, and CaseDispatchFunction's local unit variable. One sibling returns UnitValue.VALUE, and kotlin.Unit probably has no such member, so that line needs a look. Once nothing references TwoArgFunction and UnitValue, they can probably be retired; remaining users still need checking. A test should construct each kind, invoke it, assert the result is the same object as Unit.INSTANCE, and assert the instance is a kotlin Function2.